Survey targeting cannot check an audience's plain device or user conditions today. Rules on app version, Android version, user email or session count are never evaluated. So a survey aimed at, say, users with 1000 or more sessions cannot be held back from everyone else. The audience check should compare each such condition against the real value and combine the results with the audience's operator.

AudienceConditions already has a private fold that combines a list of PrimitiveTypeCondition with an operator through a predicate, treating an empty or null list as true. It also has an event-based check that feeds ConditionEvaluator.evaluate with the stringified occurrence count from EventOccurrenceStore. What is missing is a public entry for the conditions whose type names a plain value. I'll reuse fold and ConditionEvaluator.evaluate rather than writing new comparison logic, so operators behave the same as for events.

The new piece is mapping a type to a string. app_version comes from the package info's versionName, which needs a context; if AppContextProvider has none, I return null. android_version is Build.VERSION.SDK_INT, email comes from SessionState.getUserEmail(), and sessions_count comes from ApplicationState.getSessionsCount(). An unknown or null type yields null, and I want that to fail the condition. Whether ConditionEvaluator.evaluate rejects a null value still needs a look. A test should pin down a session-count rule that hides a targeted survey while an untargeted one shows.